The response wrapper `CommonResp` now takes a type parameter, so Kotlin code that still declares a bare `CommonResp?` no longer compiles. In the hot-spot screen, the heat-map URL and hot-area chart requests need to build again and behave exactly as they do now.

In `getHeatMapUrl` and `getHotAreaChart`, the background task declares `var commonResp: CommonResp? = null` and probably fills it from `RetrofitManager.transFormer` on the executed call. A `success` flag starts as true and is overwritten by `isSucceed()`, or set to false if executing or parsing throws. Now that `CommonResp` is generic, Kotlin rejects the raw type, and every similar declaration elsewhere in the app fails the same way. I will change each of these declarations the same way.

I am using the star projection `CommonResp<*>?` rather than a concrete argument. These call sites don't commit to a payload type, and `<Any?>` could fail to accept whatever `transFormer` returns, since generic types are invariant. Through `<*>`, reading `data` gives `Any?`, so any existing casts or reads keep working. Writing into `data` would no longer compile, so I should check that neither method assigns it. The test is that the module compiles and the success and failure paths for both requests are unchanged.